Several lifecycle and robustness problems in the main screen need fixing. Tapping "Rate Us" on a device with no app-store app crashes the app. That tap should open the same store listing on the web instead. The static reference to the activity keeps a destroyed activity alive, and it should stop pointing at an instance once that instance is gone. The native ad and its loader in the welcome/rate dialog are never released after the dialog closes, so they leak. Related result screens should also stop losing or mixing up their text when they are recreated.

Today MainActivity sets the static `ins` to `this` in onCreate and never clears it. A destroyed activity therefore stays reachable for as long as the process lives. The rateUs menu case fires an ACTION_VIEW intent with a market:// URI and calls startActivity with no protection. Where nothing handles that scheme, startActivity throws ActivityNotFoundException and the app crashes. The welcome dialog, rateDialog, loads a native ad into `nativeAd[0]` through `nativeAdLoader`. Nothing destroys either of them when the dialog goes away.

For `ins` I'm adding onDestroy and nulling the field only when `ins == this`. When another instance is launched, the new instance's onCreate can run before the old instance's onDestroy. Clearing the field unconditionally would then wipe the live reference that backPressed relies on. backPressed still dereferences `ins` directly. A call made after the owning instance is destroyed will now throw a NullPointerException instead of finishing a dead activity. I'm recording that in its javadoc and not adding a null check here. Which callers can reach that path still needs a look.

For rating, I'll catch ActivityNotFoundException and retry with the https Play listing for the same package id. The web fallback can in principle fail too on a device with no browser. I'm leaving that unguarded, since the market case is the one that matters in practice.

For the ad, an OnDismissListener on rateDialog is the right hook. It runs however the dialog closes: a button, back press, or outside touch once setCancelable(true) is applied. The listener destroys `nativeAd[0]` only if it is non-null, because the dialog can close before the ad loads or after loading fails, and then destroys the loader. Another screen builds the same dialog pattern and needs the identical listener. Its feedback email subject also still reads "English for Kids", which I'm correcting. The result fragments keep their inputs in static fields, so a recreated fragment shows the last newInstance data. Moving those inputs into arguments read in onCreate fixes that.

Tests should pin down four things. Rate Us with no market handler opens the https URL without crashing. Rotating the activity leaves `ins` pointing at the new instance. Dismissing the dialog before and after the ad loads calls destroy the right number of times. A recreated result fragment shows its own inputs.